The league stats callback is written against unreadable single-letter types and methods (d_2, b_2, z_2, response.a.o, .j, b5.e.a().b), so nobody can tell what it checks, what it publishes or where its failures are logged. It should read as an ordinary HTTP callback for the stats request, behave exactly as it does now, and be consistent with the other league section callbacks.

Today LeagueStatsCallback implements d_2 and overrides a and b. In a it checks response.a.o, calls Objects.toString on response.b.getStats().getTabs(), and publishes response.b through viewModel.stats.j. Otherwise it publishes null. In b it logs "requestLeagueStats:" plus the throwable's localized message through b5.e.a().b and publishes null. From how they are used, these map to Retrofit's Callback, Call and Response, isSuccessful(), body(), a LiveData-style setValue, and a logger. The sibling callbacks for details, table, matches and transfers move to the same names, so I am moving this one in step rather than adding a wrapper around the cryptic types.

The behaviour stays the same. A successful status still dereferences body().getStats().getTabs() before anything is published. The existing comment states that a successful response must carry both the body and its stats. A null body or null stats therefore still throws instead of publishing null, and I am not changing that here.

The request itself is started from LeagueDetailsCallback when the tabs contain "Stats". That caller should probably be checked to confirm it passes this callback to enqueue under the new API. A test should pin down three cases: a successful response publishes the body to stats, an error status publishes null, and a failure logs with the "requestLeagueStats:" prefix and publishes null.